The "Mine" tab fragment is written against single-letter methods on the pager and on the lock list adapter, such as `e`, `a`, `a.d`, plus a `currentItem` field and an `applyItem` helper. It also uses a project-local horizontal navigator for its tab strip. This makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the standard ViewPager2, RecyclerView and MagicIndicator names. The fragment should use the library's own pager-callback and adapter-notification calls and the stock tab navigator, with the same behaviour as now.

Today the fragment registers its page callback with `viewPager.a(pageCallback)` and unregisters it with `viewPager.e(pageCallback)` in `onDestroy`. In the lock-replacement path it notifies the adapter with `panel.adapter.e(i)` for a changed row and `panel.adapter.a.d(0, 1)` for an insert at the head. It reads `panel.adapter.currentItem` to decide whether the replaced lock is the applied one, and calls `applyItem` when `raise` is set. None of these names say what they do. The other home fragments and the guide activity are getting the same treatment for their pager calls, so this file needs to line up with them.

The mapping is direct. `a` becomes `registerOnPageChangeCallback`, `e` on the pager becomes `unregisterOnPageChangeCallback`, the adapter's `e(i)` becomes `notifyItemChanged(i)`, and the observable call `a.d(0, 1)` becomes `notifyItemRangeInserted(0, 1)`. For the tab strip, `CommonNavigator` from MagicIndicator's built-ins takes the place of `HorizontalNavigator`. It keeps the same `setScrollPivotX(0.65f)` and `setAdapter(new TabPagerAdapter(this, 1))` calls. I'll switch the import, not wrap the old class.

The adapter itself has to expose `selected` and `selectLock` instead of `currentItem` and `applyItem`. I need to rename those in the lock adapter class and check for other callers. The comment above the `raise` branch should name `selectLock` too.

Behaviour must not move. The applied-lock check still casts the adapter's selection to `ItemLock` and compares ids. The insert still goes at index 0 with a count of 1. A test should replace an existing lock and confirm that only that row is notified. It should add a new lock and confirm a single insertion at the top. It should also check that the page callback registered in `onViewCreated` is the same one removed on destroy.